Moving an asset through its review lifecycle breaks when two workflows share a state name. Rebuilding the asset from its manifest always picks the first state with that name, so the asset can land in the wrong workflow's state. Also, newly created states are written without their proper ids. The asset should stay in the state it is actually in, and new states should be stored with correct ids.

Two things go wrong today. In applyAssetStateChanges, the data graph is handed straight to applyGraphChangesNoCollision, so states created in the graph are written without a key-generated id. I want to summarize the graph's EChangeSummary and, for each state it reports as created, take an id from nextKey on the state unique key mediator. A graph can have no data graph, and then there is no change summary, so that case must be null-safe. The other problem is in building the asset from its manifest. The code resolves bldr.getState() by name and takes getStates().get(0).getId(). When several states share the name, that can move the asset into a different workflow's state.

I could make the by-name lookup unique, but the name alone cannot tell states apart. Instead I keep the first match as the fallback and prefer the state whose id equals asset.getStateId(). I also set the asset's State object so it does not point at a stale state. For this to work, changeAssetState has to set the state id on the asset before the manifest is rebuilt. A test should create two same-named states, move an asset into the second one, and check that its state id survives the update, and it should also check that newly created states are stored with fresh ids.